The wallpaper list fragment still leans on a `rootView` reference to measure its height and calls `getLoadMoreModule()` Java-style. Its sibling screens are moving to Kotlin property access. I want this fragment brought in line, with unchanged behaviour for `homeY` and the end-of-list analytics.

Right now `WallpaperListFragment` posts to `rootView` and copies its height into `homeY` once layout has happened. It also checks `listTabAdapter.getLoadMoreModule().loadMoreStatus == LoadMoreStatus.End` when the last completely visible position equals `getItemCount() - 1`. Elsewhere, the adapters' `setLoadMoreView`/`setPreLoadNumber` calls and the event getters are becoming property accesses, so this file should follow. I'll use the fragment's own `view` for the height, since it is the framework's handle on the inflated layout, and read `loadMoreModule` as a property. The scroll condition and `AnalyticsHelper.track2` call stay as they are.

The edge case is timing. `view` is null until `onCreateView` returns. I need to confirm this block runs after the view exists; otherwise the safe call silently skips the `post` and `homeY` is never set. Whether other code still depends on `rootView` also needs a look. A test should pin two things: `homeY` equals the laid-out height, and the analytics event fires only when the last item is fully visible and the load-more status is End.